Polls in a chat room are invisible today. A courier can create a poll from the attach menu, and the view model can vote on or close one, but nobody ever sees the room's polls in the conversation. So a poll cannot be answered from the app, and its results cannot be read. Each poll the courier backend holds for the room should show in the chat with its question, its options, and the vote counts. The user's own vote should be marked, and a closed poll should say so. Only the poll's creator should be offered a way to close it.

ChatViewModel is built from four dependencies: MatrixRepository, CourierApiService, PresenceTracker and the SavedStateHandle. Its hand-maintained Hilt factory, ChatViewModel_Factory, mirrors that list in four places. Those places are the fields, the constructor, create() and newInstance(), and get() reads the providers in that same order. The class comment even says that, unlike ChatInfoViewModel, this view model takes no SessionStore. createPoll, votePoll and closePoll call the courier API and only log failures. No call ever fetches the room's polls back, and ChatUiState has nowhere to keep them, so the screen has nothing to draw.

Drawing a poll needs two things. The first is the poll list from the backend, which I fetch with courierApi.getChatPolls(roomId) in a new loadPolls(). The second is the current user's courier id, so the UI can decide whether to show the close button by matching it against the poll's creatorId. That id lives in SessionStore, so SessionStore becomes a fifth constructor parameter. I could instead have the backend mark ownership or have the screen reach into the session. But SessionStore is already injected into ChatInfoViewModel, and keeping the id in ChatUiState as myUserId keeps the composable a pure function of state. The polls stay as List<Map<String, Any?>>, exactly as the backend sends them. That avoids inventing a model whose shape I'd be guessing at, and the bubble reads options, votes, myVotes, isClosed, question and creatorId defensively.

In the factory, the new provider goes between presenceTrackerProvider and savedStateHandleProvider in all four spots. That keeps the argument order identical to the Kotlin constructor, so get() still reads the providers in constructor order. The header comment changes to say five providers and drops the SessionStore remark, which would otherwise become false. Any other caller of create() or the constructor, including test wiring, now needs the extra provider, so I should search for those.

loadPolls() runs on open, next to loadMessages and loadMembers. It runs again after each create, vote and close call, outside the try, so the list refreshes even when the action fails. Errors in the fetch are logged and leave the previous state alone. getUserId() may return null. In that case no close button appears, which matches the bubble's null check. On the screen the polls render as list items after the messages and before the uploads, keyed "poll_" plus the id, so ids must be unique per room. A closed poll disables clicking on its options and shows "закрыт" instead of the close button. Vote counts fall back to 0 when the votes list is shorter than the options list.

Tests should check a few things. A poll created through the attach menu should then appear with its question and options. Tapping an option should vote and show the check mark, labelled "Ваш голос". The creator should see "Закрыть опрос", and after tapping it the poll should show "закрыт" and options should stop responding. A user who isn't the creator should get no close button.